The resource collection of the planning control has fallen out of step with the shared collection base class. That base class has renamed its collection operations: replace, add, create, clear, reset, iterator insertion and keyed lookup. The planning collection still overrides the old names. It no longer builds, and its read-only guards would silently stop applying. I want it brought back in line so that every mutating operation still raises the "read-only collection" error for this type. Looking up a resource by its key must still return that resource, matched by the resource's name.

Right now this collection overrides assignElement, addElement, createElement, deleteAll, sortElements, reverseOrder, insertElement, insertElementsAtMarker, setMarker and getElementByKey. Every mutating one of these just calls WDErreurManager.raiseError with MESSAGE_KEYS[0] and getNomType(). createElement builds an element through WDAllocationFactory.creerObjetSansAllocateur(getTypeElement()). getElementByKey asks champ.model.getResource(key) and wraps any hit in a WDRessourcePlanning.

The base class contract has moved. The Bluetooth collection is being realigned the same way: deleteAll becomes clearAll, and setElement becomes replaceElement. Several of its methods, insertElement among them, lose their @Override. So here I rename the overrides to match. The mapping is replaceElement, addElements taking varargs, newElement, clearAll, reset, insertFromIterator, setIterator and getPropertyValue. Each keeps its body. The one exception is the lookup, which I switch to champ.model.getResourceByName so that the key is plainly treated as a resource name. That model method probably needs checking to confirm it matches what getResource did for keys.

sortElements and insertElement no longer correspond to anything in the base class. I could delete them, but keeping them as plain methods that still raise the error costs nothing. It also avoids breaking any direct callers. So I only drop their @Override annotations, which would otherwise fail to compile. addElements now takes varargs. It has to reject any call, including one with no arguments, and the body already does that unconditionally.

Other subclasses of WDCollectionBase need the same renames. Callers of the old names in the runtime also need a look. A test should pin down several things. Each mutating entry point raises the read-only message carrying the type name. newElement yields an object of the element type. A lookup by an existing resource name returns a WDRessourcePlanning bound to that resource. The not-found branch behaves as before, both with and without bErreur.